Presenters build their loading and toast text through DeviceUtils.getString2, while the rest of the app resolves string resources through DeviceUtils.getString. Each call site should use the one standard lookup, so that there is a single path for resolving resource strings across the app.

Today CouponPresenter2 hands DeviceUtils.getString2(R.string.loading) to the ResultSubscriber for the usable-vouchers request. Other presenters do the same for loading, modifying and deleting messages and for the modify_fail toast. They include GoodsDetailPresenter, ChiGuaInfoTypePresenter, GoodsPresenter, BankCardPresenter, AddressPresenter and OrderListPresenter. The name getString2 does not say how it differs from getString. Keeping two lookups side by side invites drift.

I will switch every call site to DeviceUtils.getString and pass the same resource ids. I will not rewrite getString2's body, because that would keep the confusing name. First I need to confirm that getString takes the same int resource id and returns the same text, so the messages the user sees do not change. Several files call it, so I should search the whole project for any leftover getString2 calls. Once none remain, the method can probably be removed. The null-message branches in AddressPresenter and OrderListPresenter stay as they are. A test should check that the loading message still resolves to the R.string.loading text.